In the lookup calculation, the line that picks each parameter's value packs three outcomes into one nested conditional and trims the same text twice. It is hard to read and easy to break. It should say plainly what it does, with the resulting parameters unchanged.

Each parameter line is split, and the text after the separator is trimmed and looked up in c.fields with getElementByFieldName. One nested ternary then chooses the value. If no field matches, the trimmed text is used as a literal. If a field matches and paramvalues holds its name, the submitted value is used. Otherwise the field's FieldValue is used. The comment above already describes these three cases, but the expression hides them, and parts[1].trim() is computed twice. I want the code to read like the comment. I will trim once into value, keeping the literal as the default, and overwrite it only when a field is found. The submitted-versus-current choice stays a short ternary inside that branch.

The null-to-empty step in parameters.put, and the rule that a repeated key keeps its last line, stay exactly as they are. A test should pin down four cases: a literal, a field with a submitted value, a field with no submitted value, and a field whose value is null. The last should produce an empty string.